The trip alerts debug screen cannot drive its dialogs. The screen watches the view model's `viewActions` and expects show events for the time range update dialog and for the prebooked and ad hoc trip rejection dialogs. The view model only exposes `dialogState`, posts result events alone, and is `internal`, so the app's view model wiring and the result listener classes cannot use it. Testers need to open each of the three dialogs from the debug screen and see the outcome reported back. The time range dialog should be given realistic ranges a short time in the future.

Today `TripAlertsDebugViewModel` holds one `MutableStateFlow<Event<DialogEvent>?>` named `dialogState`. The three result handlers write to it, and they refer to `ShowTimeRangeUpdateDialogResult` and its siblings without the `DialogEvent.` qualifier. No handler starts a dialog. The screen collects `viewModel.viewActions` and branches on `DialogEvent.ShowTimeRangeUpdateDialog` and similar events, so the names do not line up and nothing ever asks for a dialog. I will rename the flow to `viewActions` so it matches the screen, and qualify the result events as nested `DialogEvent` types. I'll also add three click handlers that post `ShowTimeRangeUpdateDialog`, `ShowTripRejectionPrebookedDialog` and `ShowTripRejectionAdHocDialog`. I still need to confirm that the sealed `DialogEvent` has those show cases with those shapes.

The class has to stop being `internal`. The view model component builds it by fully qualified name with a `ZonedDateTimeHelper` and lists it among the known view models. The public result listener classes take it as a constructor parameter, and a public type cannot expose an internal one. For the time range dialog I take "now" from `Instant.now()`, run it through `dateTimeHelper.toZonedDateTime`, and add 15 minutes to get `offeredStart`. `offeredZonedTimeRange` then runs from `offeredStart` to ten minutes later. `zonedTimeRange` runs from ten to twenty minutes after `offeredStart`. I'll write a short doc comment on the intended layout so the offsets are not read as arbitrary.

One limit stays in place. A state flow keeps only its latest value. A show event followed quickly by a result overwrites the earlier event before the screen collects it. The existing comment already notes this for results, and it applies equally to the show events now sharing the flow.

Tests should check that each click handler sets `viewActions` to the matching `DialogEvent`. They should check that the time range event's two ranges sit at the stated offsets from a controlled "now", each ten minutes long. They should also check that each result handler wraps its string in the right result event.